Planet labels are chosen with bare integers: 3 means the left-aligned portrait label and 1 the centred landscape label. Callers across the code repeat these numbers, and state and request codes are bare numbers too. The same label selection should instead read as named Android gravity values, so no one has to remember what 3 and 1 mean.

Right now Planet.getText takes an int and compares it with 3 and 1 to return textLeft or textCenter, and anything else gives null. The class comment and the getText doc speak of "gravity 3" and "gravity 1". Callers in PlanetManager and the select and unselect animations pass the same literals, and TextEx is built with them. The numbers are Android's Gravity.LEFT and Gravity.CENTER_HORIZONTAL, so I'll compare against those constants and import android.view.Gravity. That leaves the values and behaviour as they are. Adding private constants to Planet would duplicate what the platform already names.

Every caller has to move to the same constants, so the portrait and landscape paths and the mesh removal in PlanetManager change in the same pass. The TextEx constructor arguments change too. The bare setState values and the request code 8 get named constants elsewhere in the same pass. A test should check that Gravity.LEFT returns the left label, Gravity.CENTER_HORIZONTAL returns the centred one, and any other value still returns null.